The Recomposer's effect job completion handler in app.actions.ActionHandler (case 19) has to record the cause the recomposer was closed with. That cause lives in Recomposer's private closeCause field. Our reflection adapter for Recomposer internals can read state and pending invalidations, but it cannot write this field. Without that write, shutdown cannot record why the recomposer ended. Please make it possible to set it.

RecomposerCore already wraps the private Recomposer members that the apply observer uses. Those are stateLock, _state, snapshotInvalidations and deriveStateLocked(). Each is looked up once, lazily, the fields through the shared field helper and deriveStateLocked() through getDeclaredMethod, and exposed as a static function so the Java-side dispatchers can call it. The completion handler in ActionHandler case 19 mirrors what Recomposer does when its effect job finishes, and part of that is storing closeCause. Nothing in this adapter reaches that field yet.

I'll follow the existing pattern. I add a lazily resolved closeCause field and a @JvmStatic setter that takes the recomposer and a nullable Throwable. The cause must be nullable because a job that completes normally has no cause, so null has to be stored rather than turned away. Direct access is not possible because the field is private, and one more reflected field keeps all Recomposer internals in one object instead of scattering lookups. I'll also update the header comment to say that case 19 writes closeCause. A test should check that after the handler runs, the reflected closeCause holds the exact throwable passed in, and that passing null stores null.